The address item binding's setters for address, delete click listener, selected and default store values in fields with plain names: address, deleteClickHandler, editable and defaultFlag. Its executeBindings reads them back from those same fields. These binding-variable fields should follow the m-prefixed naming used for them elsewhere in the binding layer. Each setter and executeBindings must keep working on one shared field per variable, so the address, delete button, selected state and default badge still bind as they do today.

Today setAddress, setDeleteClickListener, setSelected and setDefault each write a field (address, deleteClickHandler, editable, defaultFlag), set a dirty bit and request a rebind. executeBindings then copies those fields into locals: isDefault, isSelected, deleteClickListener and address. The odd pairing stays. setSelected writes the editable slot and executeBindings reads that slot back as isSelected. It is the field's name that changes here, not the wiring.

I am renaming those four fields to mAddress, mDeleteClickHandler, mEditable and mDefaultFlag. Each setter and its read in executeBindings change together, so a value written by a setter is still what the binding reads. The dirty bits stay as they are: 0x20 for address, 0x10 for delete, 0x8 for selected and 0x4 for default. rootClickHandler and editClickHandler keep their names in executeBindings, so I leave them alone. I would rather rename only the fields this binding writes through its own setters than rename every field it reads. The declarations for these fields probably live in the parent binding, AddressFormBinding8, and those declarations need a look so the names line up. Sibling bindings such as AddressItemBinding3 and AddressItemBinding13 get the same kind of rename for their own fields, so shared parent classes should be checked too.

Renaming one field without the others is the risk. If setDefault wrote mDefaultFlag while executeBindings still read defaultFlag, the badge would quietly stop updating. A test should set each of the four variables on a bound item, run pending bindings and check the views. The address text should appear, the delete button should get the listener, and the selected and default states should change visibility as before, including when Selected or Default is null.